When a start or end date is picked in the player configuration screen, the date listener recalculates the whole date range and refreshes the date displays. What should happen instead is that a pick only updates that date's text and removes the error markers left by a failed check. Otherwise stale error highlights stay on screen after the user has corrected a date.

Today DateSetListener, once a start date passes its year check, stores startMonth and startDay. It then calls activity.updateStartDate() and PlayerConfigActivity.updateDateRange(activity), and the comment says this is so the range is recomputed from both ends. The end-date branch does the same with endYear, endMonth, endDay and updateEndDate(). The problem is that any error markers from an earlier failed check are left in place after the user picks a valid date, so the screen still looks wrong.

I'll point both branches at updateStartDateText()/updateEndDateText() and PlayerConfigActivity.clearErrors(activity), and keep the year-bound toast paths as they are. The range itself is probably checked when the form is validated, so a recompute per pick isn't needed here. Still, I need to confirm that PlayerConfigActivity has these methods and that nothing else relies on updateDateRange. A test should pick an in-range date after a failed check and assert that the markers are cleared and the text matches. An out-of-range year should still only toast.